The two public flags in FileUtil that callers pass to transformXml have names that do not say which direction of the transform they choose. The flag that picks reading stored documents back looks like a debug switch, and the other looks like an on/off toggle. Anyone reading RawDataExport or the document parsers can misread what happens to stored bodies. The names should say what they do, with no change in behaviour.

Right now FileUtil has enabled = true and debugMode = false. The boolean passed to transformXml picks the direction. RawDataExport passes debugMode in all four branches of its date filter. Each branch drops the summary header line of a stored document, transforms the body, and hands it to stripTemplateTags and appendRaw. Document2's serialiser and its highlight-colour and status writers pass enabled when they write. So "debugMode" really means "decode a stored body", and "enabled" means "encode before writing". Someone who flips debugMode to true to get debugging would quietly reverse the direction. Document2 also has a comment garbled into "transformFileUtil.enabled form", which probably came from an earlier textual replace.

I'll rename the fields to encrypt and decrypt and keep their values, true and false. Every call site then changes by one word and behaviour stays the same. An enum or two separate methods would read better, but that would change transformXml's signature, and the plain rename is enough here. Every reference has to move together, or the build breaks: RawDataExport, PackingList, Receipt3, Invoice and Document2. I'll also fix the garbled comment. A test should check that decoding an encoded document body gives back the original, and that RawDataExport's output for existing stored files stays the same.